Two problems in the mod's jobs. First, when another mod cancels a block break, for example a protection mod, our handler still records the break as a block change in its chunk data and performance stats. The same is probably true for placements. Cancelled events should leave no trace. Second, the chunk border overlay behaves differently away from the world origin, and it can drop the borders of the camera's own section. The overlay should look the same at any position, and the nearby sections the player is looking at should always be drawn.

Today the handlers for `EntityPlaceEvent` and `BreakEvent` in `SyviZoEventHandler` subscribe at priority 64. That puts them ahead of ordinary listeners. A protection mod that cancels a break at normal priority runs after we have already updated the optimized chunk manager and counted a block change. Adding a cancellation check inside our handler would not help, because the cancelling listener has not run yet. The fix is to move both handlers to priority -127, the lowest, so every listener that could cancel runs first and a cancelled event never reaches us. I will update the doc comments to give this reason, so nobody raises the priority again later.

In `ChunkBorderRendererMixin`, the section culling has three faults. The "always render immediate neighborhood" test compares the squared distance to a section centre against 16.0. But centres nearest the camera sit 8 blocks away along each axis, which gives 8² × 3 = 192, so even the camera's own section can fail that test. The look-vector guard returns true when the squared magnitude is `<= 1.0`. A normalized look vector has magnitude 1, so this probably skips the directional test almost always. It should only catch a vector of near-zero length, and I will use a small epsilon for that. Finally, the frustum AABB is built relative to the camera, by subtracting cameraX, cameraY and cameraZ. The frustum measures boxes from its own prepared camera position, so this only works near the origin. The box should use plain world coordinates.

The test in `ModJobsTest` should pin down both behaviours. For the protection case, I register a listener that cancels every `BreakEvent` by returning true, then place stone and break it. The stone must remain, and blockChanges must rise from 2 to 3: the placement counts and the cancelled break does not. For borders, teleporting to 808.5, 64, 808.5 must print exactly what the origin printed earlier.

I also call `ChunkBorderRenderer.emitGizmos` directly at that far position with eye height added. No emitted line should start more than a section behind the camera's own section in z. That call passes null for two arguments, which probably stands for the absent frustum and look data; I will check what the mixin does with nulls. Last, I face north at 8.5, 64, 8.5 and run borders. The camera section's border along world z = 0 must appear at camera-relative x −8.5 to 7.5, at floor height relative to the eye. This covers the 192 threshold.